When building the nested label/value tree, a label that is not a String causes a failure instead of being used as text. Separately, the reported depth comes from the last child that has items rather than the deepest one, so trees with uneven branches report too shallow a depth. Both should be fixed.

Right now the label is read with a hard cast to String from labelsSimpleResolver.get(item). Any other label type, such as a number, throws a ClassCastException inside the try block. I'd rather take the Object and call toString on it when it isn't null. That keeps null labels as null, so the existing rule still holds: nulls are added to keep labels index-aligned with values, and the strict longest-label comparison is unchanged. A plain cast is the only conversion the code uses now, so toString is the smallest change that accepts any type.

For depth, each child with info.count > 0 currently sets results.depth to info.depth + 1 outright, so a deep branch followed by a shallow one gets overwritten. I'll take the maximum of the current depth and info.depth + 1, and update the comment to say the deepest child, not the last.

Tests should cover a non-String label such as an Integer coming through as its text. They should also cover a tree whose deep branch comes before a shallow one and still reports the deeper depth.